The calculator model's settings accessor is moving to a name that says plainly it returns the settings in effect right now. The calculator screen still reads settings the old way. The angle-unit label and the settings sheet should keep showing the live values after the move.

Two places on this screen read `model.settings()` today. One is the bold, size-13 angle-unit label, which shows `angleUnit.name()`. The comment there says it is read on every full run, so it follows whatever settings object the model returns. The other is the settings sheet, which pulls a `CalcSettings` local before building the sheet. The keyboard keys' `angleUnit` and the relations-off warning elsewhere make the same call. So every reader has to move to `currentSettings()` together. Otherwise some callers would be left on the old name.

I am keeping this a straight call-site swap rather than caching the settings higher up in the composable. The label's comment depends on a fresh read each run, and hoisting it would change when values refresh. Behaviour should stay the same. Any other callers of the old accessor across the project still need a check. A test should pin down that after the angle unit changes, the label shows the new unit's name. It should also check that the settings sheet reflects the current values.